The video cache source keeps no count of how often its cache writer reuses an upstream connection for the next range, or of how many bytes it reads from the network. Both should show up in the cache stats, so that reuse and network traffic can be measured.

Today CloseRunnable's invoke() knows only kind 6, which returns the HTTP client it captured. Any other kind throws IllegalStateException. So the caching data source has no lambda it can call when it reuses its upstream connection. I'll add kind 12. It casts the captured target to a small counters interface, calls countReuse, and returns Unit. I'll also add a reuse() method that just runs invoke(), so the caller gets a clear name. BootstrapHandler gets kind 17 the same way, for bytes read.

I'm putting this behind an interface that CachedVideoDataSource implements, not capturing the data source's stats directly. That keeps both lambda classes free of the cache holder's internals. CachedVideoDataSource's countReuse and countBytesRead increment "upstream_reuse_count" and "upstream_bytes_read" in cacheHolder.stats(). The call sites in CachingDataSource still need to be wired. A test should check that reuse() adds exactly one to the reuse counter, and that kind 6 and unknown kinds behave as before.